The input-validation screens (pay password recovery, registration, login, real-name verification, recharge, pay password setup and others) all report field errors through a helper class named `ViewUtils2` in the `com.telnovan.financing.util` package. The numbered name is confusing. It suggests a second, parallel utility exists, and it makes the code harder to read and maintain. Input-error display should go through the single, plainly named `ViewUtils` helper in the same package. Every screen must keep showing the same error messages on the same fields, with no change in behaviour for users.

In PayPasswordFindActivity, every validation failure calls `ViewUtils2.showInputError` with the activity, the clicked view, the offending input and a Chinese message. This covers the empty and malformed mobile number, the verification code that is empty or not 6 characters, a new trade password that is empty or not 6 characters, and an empty or mismatched confirmation. The other activities use the same pattern. Some pass `this` and some pass `appContext` as the context. RechargeActivity passes `btnCommit` as the view. The only problem is the class they call. Its suffixed name does not say why it differs from a plain `ViewUtils`.

I am going to repoint every caller at `ViewUtils` in `com.telnovan.financing.util`. That means changing the import and the class qualifier on each `showInputError` call. I will leave the arguments, the message strings and the order of checks exactly as they are. This includes the odd "请输入昵称" message on the empty-mobile branch in RegisterActivity, because this work is only a rename of the call target and changing wording is a separate decision. The other option the code suggests is to keep `ViewUtils2` and merely alias or forward it. That would leave the confusing name alive, so I am consolidating on the plain name instead.

Before I switch anything I need to confirm that `ViewUtils` really exposes `showInputError` with a compatible signature: a context, a trigger view, a target view (the checkbox in RegisterActivity is also passed this way) and a string. It must also behave the same way, for example by focusing or highlighting the field and showing the message. If it does not, I have to move that method over first. I also need to find every remaining reference to `ViewUtils2` across the project, since more screens than these are affected. Only once none remain can the old class be deleted.

Verification is mostly compilation plus a search that finds no leftover `ViewUtils2` usages. A useful test would trigger each validation branch on a screen such as the pay password recovery flow and check that the expected message appears against the expected input. For example, a 5-digit code should produce "验证码不正确" on the verification code field, and mismatched passwords should produce "两次输入的密码不一致" on the confirmation field.